Custom button views read their XML attributes from the CustomView styleable using hard-coded numeric positions. Adding or reordering any attribute in the declaration silently makes them read the wrong values. Attribute reads should keep working no matter how the styleable is ordered.

In TwoStatusImageViewButton the constructor obtains the CustomView TypedArray and calls getResourceId(6, …) for the normal image and getResourceId(7, …) for the disabled image. Both fall back to ic_button_common. Those literals only hold while the attrs declaration keeps its current order. The comment "Indices into R.styleable.CustomView" admits the dependency but does nothing to protect it. The same pattern runs through the sibling buttons: TriStatus, HProbe, SideMenuCell, HBottomButton and the single-image buttons.

I'll switch to the generated constants R.styleable.CustomView_imageSrc and CustomView_imageSrcDisabled. The build keeps these in sync with the declaration, so no manual index table is needed. I'm changing every reader together so none stays on stale positions. The fallback defaults stay the same, and so does the rule that the image is set only when attrs are given. The comments mentioning "index 6" in other files still need a look. A test should inflate each view with imageSrc and imageSrcDisabled set in XML and assert that the drawables resolve correctly.